The flow extensions asLoadingResults and asResults emit untyped Outcome and Result values. Their Success payload is Any?, so callers such as view models have to cast the data and get no compile-time check. These wrappers should carry the element type of the source flow.

Right now asLoadingResults returns Flow<Outcome> and asResults returns Flow<Result>. Each wraps the source flow in an anonymous Flow that collects through MappingCollector or WrappingCollector. Because Outcome.Success and Result.Success hold data as Any?, the element type T is lost as soon as a value is wrapped. Consumers such as FavoriteViewModel.buildState want to match on Outcome.Success<Pair<…>>, and they cannot get that type back safely. The fix is to make Outcome and Result generic and covariant (out T). Loading and Failure then become Outcome<Nothing> and Result<Nothing>, so they fit any Outcome<T>.

Once that is done, both extensions should return Flow<Outcome<T>> and Flow<Result<T>>. Their anonymous objects and the two collectors' constructor parameters must be typed the same way. The equals checks need Success<*> because the type is erased at runtime. Nullable T still works, since every value, null included, is still passed on as Success. A test should confirm that the collected Success data has the source element type, that it arrives in the same order, and that null values are passed through. Callers that relied on the untyped forms still need a look.